Shapes that ScoreLayoutBuilder lays out report inconsistent state. A layout made with a preset shape type still reports layout mode -1, as if no mode had been chosen, so the shape builder does not lay it out the way its type calls for. The position and size set during layout reach the individual fields but not the shape's bounds, so anything that reads the bounds sees stale values. The drawing object a layout came from is also kept in two places. Each of these should have a single, consistent answer.

Today the ShapeLayout(int shapeType) constructor stores only shapeType, and layoutMode stays at -1 until something sets it. But the shape type from ScoreLayoutBuilder.mapShapeCode already tells the shape builder how to lay the shape out. So I can seed layoutMode from shapeType in that constructor. Then -1 remains only for a shape built without a type, and I will reword the getLayoutMode comment to say so. The other constructor, the one that takes a shape collection, probably delegates to this one. I need to check that, or it will still leave the mode at -1.

The four setters, setBoundsX, setBoundsY, setContentWidth and setContentHeight, write only the scalar fields, while the shape also has a bounds object that readers use. I could compute bounds lazily from the scalars in a getter. Mirroring each value into bounds inside its setter is simpler, though, and it keeps every existing reader of bounds working without changing them. One edge case is that bounds must already exist when the first setter runs, so I have to confirm it is initialised at construction.

The renderTarget field duplicates the context the layout already carries, so I will drop it. In ScoreLayoutBuilder, the text-body setup should then assign the SheetContext to layout.context. Any other reader of renderTarget needs a search and must switch over too.

A test should pin down three things. A ShapeLayout built with a given type returns that type from getLayoutMode. After each bounds or content setter, the matching coordinate or size in bounds equals the value set. The drawing object handed over by the builder is readable through context.